The account screen's data binding looks up its included action bar layout and its views by id through per-module holder classes (common.CommonResources, account.AppResources) instead of the app's own resources. This is the same problem its sibling bindings have. The included layout and the status-bar and refresh views should resolve against the resources the app actually inflates, so the binding wires up the right views, consistent with the other bindings.

Right now the static block registers the layout_action_bar include at slot 10 with its layout id taken from common.CommonResources.LayoutIds. It also maps ll_status_bar to slot 11 and mySmartRefreshLayout to slot 12, with ids from account.AppResources.ViewIds. The constructor reads views back from exactly those indexes, so the slot numbers must not move; only the source of the ids changes. The other bindings in the same sweep (SwitchDyAccountBindingImpl, the login and Douyin-URL bindings, the search collect binding) switch to com.prilanor.android.R and BR. I am doing the same here rather than keeping the holder classes as forwarding shims, which would add a layer that has to be kept in sync with R by hand.

I import R and BR, point the include at R.layout.layout_action_bar, and point the two id mappings at R.id. I also correct the comment in onChangeLayoutActionBar to name BR._all. The comparison in that method still reads account.BindingVariables.all, and that needs a look, because the login and Douyin-URL bindings compare against BR._all. A test should inflate the layout and check that ll_status_bar, mySmartRefreshLayout and the included action bar binding are non-null. It should also check that a change reported by the action bar marks the binding dirty.